Several page screens (documents, feeds, the About page) each repeat the same setup: a web page whose followed links open outside the app through the activity. The access-code screens likewise each build their own share chooser for a code. This copy-paste makes the screens drift apart and makes fixes tedious. The page code should hold this behaviour once, so every screen opens links and shares text the same way.

Today DocumentFragment, FeedFragment and AboutFragment each call createWebPage with an anonymous LinkListener that casts requireActivity() to BaseDrawerActivity and calls openLink(link.toString()). FeedFragment also copies DocumentFragment's whole pattern of opening an asset and wrapping IOException, and differs only in the path, in how it renders the stream, in also catching XmlPullParserException and in its error message. AccessCodeDialog and UserRegisterFragment each build an ACTION_SEND intent with text/plain and a chooser for the "SHARE" link. The old createTextPage helper in PageFragment probably has no remaining callers, but I still need to check that before I drop it along with the Translator and TextView imports.

In PageFragment I add a protected createLinkPage(html) that wraps createWebPage with the openLink lambda. I also add a static shareText(Fragment, String), static because AccessCodeDialog is a DialogFragment and not a PageFragment, and it takes a Fragment so it can call startActivity on it. DocumentFragment gets overridable getAssetPath and readPage hooks, and FeedFragment extends it, so one place catches both IOException and XmlPullParserException. The cast in createLinkPage still assumes a BaseDrawerActivity host, which is no change from now. A test should check that a followed link on each page type reaches openLink with the same string, that SHARE from both access screens opens a chooser carrying the right text, and that a missing asset still throws IllegalStateException with the path in the message.